SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30, and the comments have to spell out which release each number means. We want these checks to read as named Android releases, so the intent is clear without decoding API numbers. Behavior must not change.

In NotificationToggleListener, when the toggle is turned on, the code asks for POST_NOTIFICATIONS only if SDK_INT is at least 33 and the permission is not yet granted. The comment explains that devices below 33 need no runtime permission. The gate is correct, but the bare 33 makes the reader recall which release it is. Replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, names the release directly and leaves the >= comparison unchanged. I will update the comment to say TIRAMISU as well.

Other files have the same issue. In LanguageFO2Activity the check must stay > TIRAMISU, not >= UPSIDE_DOWN_CAKE, so the operator stays exactly as it is. In BannerAdUnit, 30 becomes R. Any other numeric checks in the project probably need a look too. No new tests are needed. Existing behavior on 32, 33 and 34 devices should simply still hold.